The fragments that show the shared "tips" confirmation dialog and post card requests use local names that don't describe what they hold. The inflated dialog view is called `layout_type`, the URL strings are `pathUrla`, and in some places the builder is `record_type` and the confirm button `text_dialog_login`. That makes these near-identical helpers harder to read and compare. I'd like the locals in these dialog and request helpers to describe what they hold, and to match across the fragments that share the pattern. Behaviour must not change: the same layout, endpoints, parameters and request types.

In `BankPayFragment`, `showDeleteDialog` inflates `R.layout.dialog_tips` into a local called `layout_type`. It creates an `AlertDialog` from a builder and shows it, then sets `layout_type` as the content view. After sizing the window to six sevenths of the display width, it looks up the cancel, confirm and tips text views through `layout_type`. `delCard` and `loadCards` each build a string `pathUrla` from `OnlyBuyApplaction.path_url` plus an endpoint. They fill `params` and call `okhttpUtils.requestPostParams` with `REQUEST1` or `REQUEST0`.

Nothing is broken. The problem is only the names. `layout_type` is the whole dialog view, not a type, and `pathUrla` has a stray suffix and says less than `url`. The same code appears in `AntPayFragment`, `WaitingFragment` and `SingleFragment`. WaitingFragment and SingleFragment add `record_type` for the builder and `text_dialog_login` for the view fetched from `R.id.text_dialog_sure`. I'm renaming to `layout`, `url`, `builder` and `text_dialog_sure` in each of them so the helpers read the same. In this file the builder is already `builder` and the confirm view is already `text_dialog_sure`, so only `layout_type` and `pathUrla` change here.

I could pull the dialog setup into one shared helper, since the fragments repeat it almost line for line. That would change structure and risk small behaviour differences, such as which `getWindowManager` is used, `ctx` here versus `getActivity()` elsewhere. It would also widen a change that should stay easy to review. Plain local renames are mechanical and limited to each method.

Edge cases are few. Each renamed variable is local, so nothing outside its method can refer to it. Two places need care. In `SingleFragment` the view is `final` and may be captured by listeners, so every reference inside the anonymous classes has to be renamed too. Where `text_dialog_login` is used in a click listener, that call has to follow the rename. The show-then-`setContentView` order, the comments about it, `setCanceledOnTouchOutside(false)`, the width arithmetic, the endpoints, the `type` values "1" and "2", and the request types all stay as they are. A compile is the main check. A quick manual run should confirm that the delete dialog still shows the tip text, cancel and confirm still work, and the card list still loads and deletes.